RateLaterListener, the handler for the rate dialog's "Later" button, still implements the dialog button callback through unclear short names and imports PreferenceReader from a package that no longer holds it. It should use the real Material Dialogs callback and the current PreferenceReader package, so it compiles and matches the other listeners.

Right now RateLaterListener implements y1.g_2.f_2 and overrides c(dialog2: y1.g_2, action: y1.b_2). The names are unclear and the types don't say what they are. It also imports PreferenceReader from app.preferences. RateAppListener, the debug-settings save listeners and PairRunnableCallback are all moving to com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and all but PairRunnableCallback to app.utils.PreferenceReader. If this file keeps the old interface and import, it probably stops compiling or drifts out of line with its sibling RateAppListener.

I'll switch the supertype, the override signature and the import, and leave the body alone. The body resets rated.element to false and sets count to 0, and Later should keep that behavior exactly. I'll fully qualify the Material Dialogs types, as RateAppListener does, so the two listeners stay symmetric. The code that constructs and registers this listener on the dialog's button still needs a check that it expects SingleButtonCallback. A test should press Later and confirm that rated ends up false and the stored counter is reset to 0.